Every transfer object has to cast the results of BaseTransferObject.requireValue, FieldMerger.merge and FieldMerger.delta back to the field's own type, such as String, AccountKeyTO or ErrorTO. These casts clutter the constructors, diff and markIncomplete, and they hide type mistakes until run time. The helpers should hand back the caller's type so these call sites can drop the casts.

In CredentialsTO the constructor stores login and password through requireValue, then casts each result to String. diff merges each field against the base node with FieldMerger.merge, and markIncomplete fills the merge node from FieldMerger.delta when a patch exists. Both of those results are cast to String as well. The same pattern shows up in CoreSessionKeyTO, CoreSSOTokenTO, UrlParamTO, LoginRequestTO, LoginResultTO and PortalLinksResponseTO. The casts are there only because the reference-typed forms of these helpers probably accept and return a wide type such as Object. Calls on primitives, like keyId and validUntil, already go without a cast, so those overloads likely need no change.

I want to fix the helpers, not wrap each call site. requireValue and the reference forms of merge and delta should become generic, taking a T and returning that same T. Then every caller drops its cast with no other change. Callers elsewhere that keep a cast still compile, since the cast becomes redundant. What needs a careful look is whether any caller relied on the wide return type, for example by assigning to a supertype or passing mixed types. A test should check that the null handling of requireValue and the merge and delta results for String and nested objects stay as before.